On the second job sheet page, the three buttons at the bottom of the form do not get their labels from this screen. They should read Home, Save and Next, matching the first job sheet page, so users can see what each button does before they tap it.

Today this fragment wires click listeners on threeButtons for saveAndContinueButton, saveAndCloseButton and saveDraftButton, but it never sets any text on that bar. Whatever the bar shows therefore comes from outside this screen. The first job sheet page and several certificate fragments are getting the same treatment: each one calls setTexts on its threeButtons binding with three string resources. I want to follow that pattern here, passing R.string.word_home, R.string.word_save and R.string.word_next in the same order JobSheetFragment uses. That way both job sheet pages look alike. The call needs an import of com.dalravo.R, which this file does not have yet.

I will call setTexts right after the listeners are attached, in the same setup block, rather than hard-coding text in each fragment's layout. The layout is shared, so per-screen text there would not work. I still need to check how setTexts maps its three arguments onto the bar's buttons, so that Home, Save and Next end up on the buttons whose handlers actually do those things. A test should open this page and assert the three labels and their positions.